In GuardFragment, the field that holds the calendar popup opened from the title navigation is named as if it were the baby-switching popup. The fragment also has a real switch menu with its own popup, so anyone reading showTitleMenu, showSwitchMenu and the title click handler can easily mix the two up. The field should be renamed so its name matches what it holds. Behaviour must not change.

The fragment has a private field switchPopup of type CalendarPopupWindow. It is only set in showTitleMenu, which creates the calendar popup, shows it as a dropdown under topLayout, makes it focusable and outside-touchable, and attaches a CalendarDismissListener. The click handler for R.id.title_navigation_linear then reads switchPopup.isShowing() to decide whether titleCheckBox is checked. Beside it sits showSwitchMenu, which loads the user's babies and probably uses the separate popupWindow field. So "switch" in the calendar field's name is misleading. It points at the wrong menu, and a later edit to the switching logic could easily hit the wrong popup.

I'll rename the field to calendarPopup to match its type and what it does. I considered merging it into the generic popupWindow field, but the two popups differ in type and lifecycle, so sharing one reference would lead to one popup overwriting the other. A plain rename is the least risky change. The field is private, so only GuardFragment and any classes nested inside it can refer to it. The only places to update are the declaration, the statements in showTitleMenu and the isShowing check in the click handler. I still need to check CalendarDismissListener, which gets the fragment passed in, to make sure it doesn't reach the field by name through reflection or similar.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project still compiles. Beyond that, tapping the title navigation should still open the calendar dropdown and check the checkbox, and dismissing it should still run the dismiss listener as before.